Several classes, including the PDF helper with its three document-generation methods, log caught exceptions through the desugar runtime's ThrowableExtension helper. That is an internal build-tool class, not something application code should import. Exception logging should use plain standard Java everywhere, without that internal dependency.

In this PDF controller, each of the three catch blocks around the document build passes the exception to ThrowableExtension.printStackTrace and then rethrows it. The finally block then closes outputStream if it is not null. The same ThrowableExtension.printStackTrace call appears in SplashScreen, ProductSearchAdapter, EditProduct, AddCusotmer, InvoicePdfGenerator2 and PdfReportWriter. The helper lives in com.google.devtools.build.android.desugar.runtime, a namespace that belongs to the build toolchain. It is unclear whether a library on the compile classpath still provides it. Either way, depending on it from app code is fragile.

I could add a custom logging helper or switch to Log.e, since android.util.Log is already imported. That would change what gets logged and where. The narrowest fix is to call e.printStackTrace() directly, which I expect the build tooling to handle for older API levels. I'll drop the import and keep the rethrow and the stream cleanup untouched. A project-wide search for the ThrowableExtension import must come back empty afterwards, and a clean build confirms nothing still references it.